In RecordChatProtoConnect, the field and constructor parameter that hold the OnRecordChatListener are named onChatProtoMsgListener. That name looks like it was carried over from the chat connection class. Anyone reading the record-chat code has to work out that this "chat proto msg" listener is really the record-chat listener. This is confusing, and it makes mixing up the two connection classes easy. The listener should have a name that matches its type and its purpose. Behaviour must stay exactly the same: callbacks fire in the same situations, with the same null checks.

The class keeps its callback target in a private field typed OnRecordChatListener but named onChatProtoMsgListener. The constructor parameter has the same name. The field is used in close(), where it is set to null, and in onClose and onError, where it is null-checked before calling onClose() or onError("exception", e.getMessage()). It is also used in the two response handlers. One handler calls onSuccess() when the code equals "200" and onError(code, desc) otherwise. The other calls onRecordChatRs(code, msg). The name doesn't describe the type or the role, and it probably comes from the chat protocol connection this class resembles.

I want a pure rename to onRecordChatListener, in both the field and the constructor parameter. I'm not adding getters, changing the interface or restructuring the callbacks. The field is private and the parameter name isn't part of the constructor's signature for callers, so no other file should need edits. I'll still search the project to make sure nothing refers to the old name by reflection or in comments.

I'm not touching one thing while I'm here. The two response handlers call the listener without a null check, unlike onClose and onError. After close() sets the field to null, a late frame could hit a null reference. Those paths also rethrow inside their catch blocks. The comment above the code lookup says a missing "code" makes the unboxing throw and message() drops the frame. Changing either behaviour is outside the scope of a rename, so I leave both alone. I also keep the comments in the handlers as they are.

Testing is light because the behaviour doesn't change. A compile check is the main guard, since any missed reference to the old field name fails to build. If there is a unit test around this class, it should confirm a few things. A login response with code "200" reaches onSuccess. A non-200 code reaches onError with that code and desc. A record-chat response reaches onRecordChatRs with the integer code and message. onClose and onError do not call anything after close() has cleared the listener.